When the admin listener is turned off (listen_admin=false) and the server is restarted, the admin operations have no port that accepts them. Every port answers 403, so the server can no longer be administered over HTTP. The same happens to the design operations when the designer listener is off. While a listener is off, its operations should answer on the runtime port instead.

At present, isAdminPort in httpd checks only m_listener_admin, plus the HTTPS kinds. When the HTTP admin listener is switched off that field is probably null, so the only HTTP match fails and checkAdminPort in HTTPResource rejects every request with 403. This includes requests on the runtime port. isDesignPort has the same flaw with m_listener_des. I want the runtime listener to stand in while the dedicated one is absent. So I fall back to m_listener_rt only when the dedicated field is null. I leave the HTTPS checks unchanged, and the null guard on the chosen listener stays. I prefer this to loosening checkAdminPort itself, because it keeps the rule in one place. Once the admin listener is back, the runtime port must refuse again. The javadocs of both checks need to say this.

The test in ServerControlTest should set listen_admin=false and restart. It then expects getProperties to give 200 on the runtime port. Next it sets listen_admin=true through that same runtime port and restarts. Finally it confirms that the runtime port gives 403 again.